The helper classes that every screen leans on have names that no longer describe what they hold. One class carries menu labels, message text, path segments and key tables, but its name says it holds generic game constants. Another does string building, integer appending, resource opening and byte conversion alongside drawing, but its name says it is a general graphics utility. Reading the text-input form, the background loader or the grid menu, it is hard to tell where a label or helper comes from. The wanted outcome is class names that match their contents, used the same way everywhere, with no change in behaviour.

In this input form, `GameConstants` supplies two things: the OK and Cancel command captions from `menuLabels[6]` and `menuLabels[1]`, and the text-field labels from `messages[371]` and `messages[372]`. `GraphicsUtil` supplies `appendString` and `appendInt`, which build the "Không thể quá … từ!" limit suffix both in the two-field path and in `showTextInput`. Nothing about the logic is wrong. The issue is naming: `GameConstants` is really a store of string tables, and `GraphicsUtil` is the home for the shared drawing and string helpers. I am renaming them to `Strings` and `Draw`, and aligning other vague names in the same pass, such as `Attribute` to `Property`, `intValue` to `getValue`, and `GameRegistry.self` to `localPlayer`.

I am doing a straight rename rather than adding wrapper classes or keeping the old names as forwarding aliases. Aliases would leave two spellings alive, and the next reader would face the same confusion. That means every caller has to move at once. Here that covers the command construction, the limit-string building, and the second `TextField` label. The background loader, the grid menu, the rules code and probably many other files also reference these classes and need the same substitution. Any file I miss will fail to compile, which is useful: the compiler will find the leftovers for me.

The edge cases are about keeping meaning intact. The table indices (6, 1, 371, 372) and the limit-string fragments must stay exactly as they are, so the captions and messages the user sees do not shift. Truncation of over-long text to `maxSize` and passing `constraints` through as `maxLength` are untouched. A check should confirm that the whole project builds with no remaining references to the old names. It should also confirm that both input dialogs still show the same captions and limit labels, and still truncate long initial text as before.